Several screens, including this ranking fragment with its male and female tabs, call utility helpers under short, unclear names such as b0 and f_2. Nobody can tell from the call site what b0.s, b0.Q0 or f_2.j do, so these screens are hard to read and risky to change. These calls should use the utility library's documented, self-describing names. Behaviour must stay the same: status-bar top padding, the first tab's fragment shown at start, and tab taps switching between the two gender fragments.

Right now the fragment pads rankList, and view_layout when isAct is false, by whatever f_2.j() returns. From context that is the status bar height. It then puts the two gender fragments into frameLayout through b0.s(fragmentManager, fragments, id, 0), which reads as "add all, show index 0". Each tab click sets the checked state and text sizes, then calls b0.Q0 with 0 or 1, which reads as "show this index, hide the rest". The code probably works, but these names carry no meaning. Every reader has to guess, and the same guessing happens in ClassifyGenderFragment, BookCityPlayerFragment, SearchAt and Vip4At.

I'll switch each call to the blankj utilcode name that matches its role. f_2.j() becomes BarUtils.getStatusBarHeight(). The list add becomes FragmentUtils.add with the same manager, list, container id and index 0. The tab switch becomes FragmentUtils.showHide with the same index and list. I'm keeping the call shapes and argument orders, not rewriting the fragment handling by hand with transactions. The tab order is load-bearing: gender 1 sits at index 0 and maleTab passes 0. Keeping the same add-then-showHide structure protects that order. The other files need the same kind of rename, plus their own leftovers: the LiveData observe call, the ToastUtils, KeyboardUtils and GsonUtils calls, the SmartRefresh imports, and getResColor in SearchAt. I still need to check that the library version in use has each of these overloads, such as the list-plus-index add and the index-plus-list showHide.

The edge cases stay as they are. arguments!! still throws when there are no arguments, and a missing "isAct" key still reads as false. A test should check that rankList's top padding equals the status bar height, and likewise view_layout's when isAct is false. It should check that index 0 is visible after setup and that clicking femaleTab shows index 1 and hides index 0. It should also check that a stored category sex of 2 leaves the female tab selected.